The workbench test, workbenchListsTheCompanysAppsAndOpensThem, is meant to check that the workbench tab asks the server for the company's apps when none are cached. It is unreliable: the login itself caches the apps, so the cache may not be empty when the main screen starts. The test should reliably exercise the server fetch.

Right now the test calls loginAs, which taps login and then follows into MainTabActivity, and only afterwards removes "appBean" from ACache. Login probably writes "appBean" asynchronously. If it lands after the removal, the cache is filled again. Either way the main screen has already started with whatever was cached, so the "ask the server" path is not reliably what runs when tab 1 is clicked and the grid is counted. Clearing the cache after the main screen is up comes too late.

I'll split loginAs in AppTest so that a signIn part stops after tapping login, and loginAs stays as signIn plus follow(MainTabActivity.class), so other callers keep working. In this test I call signIn, wait until "appBean" is present (the login's write has landed), remove it, and only then follow to MainTabActivity. Waiting first matters: removing before the write finishes would race the same way. The existing assertion that the choice grid reaches 11 entries then pins the server fetch.